The breadcrumb adapter for the cabinet screen still reaches its row views through Kotlin Android synthetics. That mechanism is deprecated and is being dropped from the build. The breadcrumb rows must keep showing "Home" or the directory name without the synthetic import.

Right now `CabinetCrumbsAdapter` imports `kotlinx.android.synthetic.main.item_crumb.view.*`. Inside `onBindViewHolder` it writes `crumb_name.text` on `holder.itemView`, and the synthetic resolves `crumb_name` on the spot. Once the synthetics plugin goes away, that reference no longer compiles. The replacement is the generated `ItemCrumbBinding`, which needs view binding turned on in the module's Gradle config. That probably belongs with the wider migration, but it still needs a look.

The least invasive route is to call `ItemCrumbBinding.bind(this).crumbName` inside the `apply` block and assign the result to a local named `crumb_name`. That way the rest of the body, including the "Home" branch when `directoryName(...)` returns "null", stays as it is. I could inflate the binding in `onCreateViewHolder` and keep it in a custom ViewHolder. That avoids calling `bind` on every bind pass, but it means changing the holder type, and this conversion doesn't need that. The one thing to confirm is that the layout's view id maps to `crumbName`. A check should show that the root crumb still reads "Home" and deeper crumbs show their directory names.